Several login-flow screens show raw resource-style labels or unclear fields. Examples are the change-password screen's title bar and the WeChat login verification screen's title and code field. Users should see readable English: a proper title, a hinted code field, and a field wide enough to type into. The login tests should hold the app to that.

The retrieve-password flow goes straight from tapping retrieve_next to typing the old and new passwords. The WeChat login flow checks only the masked phone before asking for a code. Neither test looks at the titles the user reads. The sibling tests are moving to readable labels: MineTest taps "Linked accounts" and "Account security", and ProfileTest taps "Female" instead of a string resource. So the login tests should assert the words on screen too, not ids or resources. On the password screen I read the title bar through AddressAreaTest.texts, the same helper MineTest uses, and expect it to contain "Change login password|".

On the WeChat verification screen I check three things: the title reads "Verify your login", the code field's hint is "SMS code", and the field is wider than 48dp. I test width in density-scaled pixels so it does not depend on the screen, and this catches a field that collapses to nothing. Reading the hint through String.valueOf keeps a null hint a clean failed assertion rather than a crash. The app's layouts and strings probably need updating so these hold.